Cached screens show nothing until the network answers, and they fail outright when the fetch fails. This happens even though the last page is stored every time. The observed flow emits only the fresh value and never reads the stored page back. Screens should get the stored page at once, marked as loading, and then the fresh value. If the fetch fails, they should keep the stored data together with the error. That state should reach screens as a typed `Loadable` of the screen's own data, with no casts from `Object`.

Today `Loadable` carries its payload as a plain `Object`. Any flow of loadables loses the element type, so callers such as the calendar bookings screen would have to cast `data` back to their list type. Its `equals` compares fields through `l_2.a`, and its `hashCode` combines fields through `j_2.g`. Both helpers have unclear names, so it is hard to tell from reading what they do. I want the repository's cached observation to return `Flow<Loadable<T>>`, so `Loadable` has to become generic in `T`. The field and the constructor parameter both become `T`.

The mask constructor keeps its meaning: bit 1 defaults data to null, and 5 still nulls both data and error. A null default for `T` is fine. For equality I switch to `Intrinsics.areEqual`, which is the standard null-aware comparison. I write the hash out explicitly instead of calling the opaque helper: the data hash times 31, plus `Boolean.hashCode(loading)`, times 31, then the same pattern for the remaining fields. Whether this gives exactly the old numeric values still needs a check. What matters is that it agrees with `equals`. The cast inside `equals` stays raw, because comparing by value does not depend on `T`.

Beyond this class, `observeCached` and `observeCalendarBooking` change their return types, and every screen collecting them has to read `data`, `loading`, `error` and `stale` instead of a bare value. Tests should pin down four things. Equal instances compare equal and hash alike. A difference in `loading` or `stale` alone breaks equality. Each mask bit defaults only its own argument. And a typed `Loadable<List<...>>` round-trips its data without a cast.